ViewAnimationRunner still loads its pager animation by a bare numeric resource ID. It also uses an animation listener class and an Intrinsics import that the shared helpers have moved away from. Sibling runnables are moving to named resources and the common show-on-animation listener. This one should match them, so the fab scale-up stays correct if resource IDs shift.

In the case 0 branch, ViewAnimationRunner enables the ViewPager and makes it clickable and focusable. It then loads an animation with the hard-coded integer 2130772004 and attaches a ViewAnimationListener before starting it. That literal only holds as long as the generated R values don't move, and nothing in the code says what it is. The sibling runnables SocialIconAnimRunnable, DelayedAnimationRunnable and ShowRunnable all load R.anim.fab_scale_up at this same spot, and ShowRunnable already wrote it that way. So I'm confident this ID is fab_scale_up, and I'll reference it by name via com.talrivo.R.

The listener should be ShowViewOnAnimationListener from app.data, the same one the other runnables are switching to. Keeping ViewAnimationListener here would leave two classes doing the same job. The Intrinsics import moves from runtime to kotlin.jvm.internal, as in the siblings. The rest of the case 0 ImageActivity path and the enable/clickable/focusable calls stay as they are. A test should check that the pager ends up visible after the scale-up animation finishes, which is presumably what the listener does, though I should confirm that. Any remaining users of the old listener or the runtime.Intrinsics import elsewhere still need a look.